The opcode classes are inconsistent and noisy. Some name their DisassembledMethod parameter `jm`, which is easily confused with the separate JavaMethod-style variable `jm` used elsewhere. Others carry redundant int casts, unused temporaries and a stray no-op call. Tidy these up without changing behaviour, so the code reads clearly.

In OpTableswitch, the copy constructor and clone take a DisassembledMethod named `jm`. The test harness in Opcode uses `jm` for a different object, the one whose code array gets set, and `dm` for the DisassembledMethod. Renaming the parameter to `dm` here and in OpLookupswitch, OpJump and OpWide makes the naming match. The serialization loop also stores each jump offset in a throwaway `dest` local before calling putInt. I can pass `jumpDests.get(n).op.position - position` straight into putInt, since that value is used only once.

Across the related classes I'm also dropping `(int)` casts on byte and short reads that are already widened to int, inlining a single-use `array`, and deleting a bare `System.getProperty` call whose result is ignored. I keep `(int)0xffffffffL` on the UINT path, because that cast is needed to mask against an int. None of this should change output. A round-trip test should disassemble a method containing a tableswitch and reserialize it byte-identical, including negative offsets.